On the clock dial, the line from the dial centre to the selector overshoots: it runs past the selector handle and ends beyond its outer edge. It should stop at the handle's near edge, toward the dial centre, so the handle looks attached to its hand instead of pierced by it.

In the draw lambda I first draw the content, then the selector circle at center2 with the given radius. I then build a vector of length radius along dial.angle, using cos and sin, so the angle is in radians. The tip is center2 plus that vector. The line is drawn from the canvas centre to the tip. Because center2 is the selector's centre, adding the vector pushes the tip a full radius further out along the angle. That puts it on the far edge of the handle, which is why the line pokes through.

The fix is to subtract the vector instead. I scale it by -1 with Offsets.times and add it, so the tip sits on the near edge, facing the dial centre. I will also update the comment, which wrongly says the tip is measured from the dial centre. This only works if the selector sits along dial.angle from the canvas centre, which I should confirm. The dot drawn after this is a separate step. A test should check that the tip equals center2 minus the radius along the angle at a few angles, including 0 and π/2.